The remote-config behaviour at app start has no test coverage. On start the app should do several things. It writes a fresh remote record when none exists. It fetches, caches and applies a newer remote version. It keeps the cached copy when the remote version is the same or 999. It falls back to the cached copy when Play services are missing or the device is offline. The test helper used for device setup cannot yet read back what was written remotely, and it cannot set up a store app to handle the store links. Both are needed so these cases can be checked.

The test helper class `Device` can already start the app, install Play services, cache a config and publish a remote record through `record().setValue(record)`. Tests have no way to check what actually landed in the Firebase database, though. The new remote-config tests need to assert on the written `newsgator` version and on the `valves` config, so I need a synchronous read. I'll add a generic `read(reference, type)`. It attaches a single-value listener, calls `idle()` so the main looper delivers the callback, and returns `snapshot.getValue(type)` cast to the type. A one-element array holds the value out of the anonymous listener. `onCancelled` stays empty, so a cancelled read gives null. That's fine for tests, because the assertion fails anyway.

Some paths probably open the store for the package named by the "urged" setting, using the "repeated" link. In Robolectric that intent only resolves if a matching activity exists. So `installStoreApp` registers a component named from "urged" plus ".Store" through `ShadowPackageManager.addActivityIfNotPresent`. It then attaches an ACTION_VIEW filter whose data scheme comes from parsing the "repeated" setting, and returns the component so tests can check which component an intent resolved to. Taking the scheme from the setting instead of hard-coding it keeps the helper in line with whatever the config holds.

The tests should pin down four cases. A fresh record matches the local "fractional" version and the "mystic"/"zone" settings. A newer version updates "centered" and the applied ad unit. An equal version or 999 leaves the cache untouched. Without Play services, and then with Play services but offline, the cached unit is shown both times.